PhotoItemView builds its child views (the photo, the best, similar and bad photo labels and icons, and the debug score text) with size constants read through the nested `LayoutParams` name, as in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Which class that short name resolves to depends on the view's parent class, so a reader cannot tell where the constants come from. Depending on that class, the references may also fail to resolve. The sizing constants should be referenced unambiguously, and the file should build, while every child keeps exactly the sizes and behaviour it has today.

Inside PhotoItemView's setup, every child gets its layout params from an unqualified `LayoutParams(...)` constructor. The width and height arguments are written as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. That short `LayoutParams` is whatever nested params class the view's parent type exposes. The constructor call needs to stay that way, because the parent expects its own params type. The constants are a different matter: `MATCH_PARENT` and `WRAP_CONTENT` are declared on `android.view.ViewGroup.LayoutParams`, and reading them through a nested subclass name only works if Kotlin resolves the inherited static through that name. It does for a Java subclass. If the parent's params class is declared in Kotlin, or is not a plain Java subclass, the reference probably stops resolving. Even when it compiles, it hides where the values live. I still need to check which parent class this is.

My fix is to keep the unqualified constructor and write the two constants as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import next to the existing `android.view.View` import.

I considered two other routes. One is importing the constants directly. The other is switching every call to a fully qualified params class such as a FrameLayout one. The first hides the origin again. The second would change which params type the children receive, and `onMeasure` and layout probably rely on it. Qualifying only the constants is the smallest edit that removes the ambiguity without touching the constructor.

The call sites are the photo view, the three text labels (`tvBestPhoto`, `tvSimilarPhoto`, `tvBadPhoto`), the three icons (`ivBestPhoto`, `ivSimilarPhoto`, `ivBadPhoto`) and `tvDebugScore`. For each label only the width argument changes, and the height stays `dpToPx(20f).toInt()`. The icons and the debug text keep wrap-content in both directions. The photo keeps match-parent in both directions, and the comment stays valid: those params don't size it, since `onMeasure` measures it with exact specs. `tvDebugScore` is still added afterwards with `addView(tvDebugScore, tvDebugScore.layoutParams)`, so its params object must still be the nested type.

These constants are plain integers that are the same whichever class names them, so runtime sizes do not change. The only behaviour worth pinning down is that nothing shifts. A test that builds a PhotoItemView should check three things:
- the photo child's params report `MATCH_PARENT` for width and height;
- each label reports `MATCH_PARENT` width and a height equal to 20dp converted through `dpToPx`;
- each icon and the debug score report `WRAP_CONTENT` both ways.

The test should also assert that each child's params are an instance of the parent's nested params class, so a later edit cannot quietly swap the type.

Other files are being edited at the same time. The Glide call chains in the album, preview, year album and gallery adapters move from short unclear method names to `placeholder`, `centerCrop` and `asBitmap`. The gallery adapter's binding references move to `ivGallery` and `tvGalleryIndicator`. A new `Error` enum is added as well. None of that touches this view. I'll search the rest of the module for the same `LayoutParams.MATCH_PARENT` pattern inside custom views, because the same ambiguity probably exists elsewhere.